The user-auth wiring still builds its session keep-alive use case under the old name, KeepApiAliveUseCase, which has been renamed to KeepPelviNorAliveUseCase. The component needs to reference the renamed use case so it compiles and matches the other components that already use it.

In UserAuthComponent, the import and `createSessionStore()` both name `KeepApiAliveUseCase`. The method returns a new instance built with `y51.d.e(appComponent.userRepository())`. The use case is now `KeepPelviNorAliveUseCase` in the same `app.user.usecase` package. `CardInfoProfessionalComponent` already imports it under that name, so this file is probably one that the rename missed.

The fix is only a reference update: change the import, the declared return type and the constructor call to the new name. The method name stays `createSessionStore`. The construction argument stays exactly as it is, because nothing suggests the constructor signature changed. I'm not adding an alias or a wrapper under the old name, since other components already use the new type directly. I should search the project for any remaining `KeepApiAliveUseCase` references. A compile is the main check. A small test could confirm that `createSessionStore()` returns a non-null `KeepPelviNorAliveUseCase`.